The Robolectric suite for the YueDa (quiz meetup) feature covers creating, answering and deleting questions, but nothing covers the quiz detail screen's action buttons. I want a test proving three things end to end against the fake server. A guest can favourite a quiz and the favourite sticks on the server and in the screen's model. The guest's invite button opens the forwarding screen in quiz mode. The host's enter button opens the chat tied to that quiz's group. Without this, a regression in any of these flows would go unnoticed.

The existing YueDaTest drives question creation and deletion through the real activities and the in-process AppServer. It waits on UI state with awaitUi and reads the store directly. No case opens YueDaDetailActivity, so its collect, invite and enter buttons are never exercised. I'll add one test that walks a single quiz through both viewpoints, guest and host.

For setup, I'll skip driving the creation UI and call HttpManager.api.createYueDa directly inside runBlocking with interceptAwait. The quiz needs a question, and picking one from the store's system bank (isSystem true) avoids having to create one first. Doing it this way keeps the test about the detail screen rather than the create flow. I set publishToMasses and endType "ANY_TIME" so a different user can open the quiz. That means importing CreateYueDaRequest, plus ForwardActivity for the assertion.

Next I log in a second user and build the detail activity from Route.getYueDetailIntent with the "ANSWER" type. I wait until meetupAnswer is loaded, then click collect. I check two things, because the UI could flip optimistically without the request landing. The server must hold a favourite keyed as "guest:ANSWER:id", and the model's isFavorite must become true. Invite has to start ForwardActivity. I also pin its "type" extra to 3, which is probably the quiz forwarding mode, so a wrong mode gets caught.

For the host side, I log back in as the creator and build a fresh activity, since the first one is bound to the guest's session. After the load, clicking enter should start an activity whose "conversationId" equals the meetup's stored groupIdentifier, looked up through the existing meetups("ANSWER") helper. That assertion pins down that the chat is the quiz's own group rather than just some conversation. I'll read started activities through Shadows.shadowOf(...).nextStartedActivity rather than waiting for them, since startActivity is synchronous under Robolectric.